The BMI calculator screen still uses the old status bar helper and the old click-listener utilities. The new science-test screens (standard weight, blood type, and the entry screen that opens all three calculators) use ImmersionBar. As a result, the BMI screen can look and behave differently from its siblings: the status bar, its placeholder height, and the dark status bar font after returning to the screen may not match. The BMI screen should handle the status bar like the other calculators. Its back, weight, height and calculate actions, including the empty-field prompts, must keep working as they do today.

Today `BmiCalculatorFragment` calls `StatusBarHelper.immersive(activity)` in `initView`. It sizes the `flStatusBar` placeholder from `StatusBarHelper.getStatusBarHeight(activity)` and calls `StatusBarHelper.resetStatusBarStyle(activity)` in `onResume`. The click wiring is done with inline lambdas passed to `setDebouncedClickListener`. The back arrow finishes the activity. The weight and height fields open `SelectWeightDialog` and `SelectHeightDialog`. The calculate button checks both fields with `ToastUtil.show("请输入体重")` and `"请输入身高"`, saves the values through `SettingUtil` as doubles, and starts `BmiResultActivity`.

The new `ScienceTestFragment` opens this fragment alongside `StandardWeighCalculatorFragment` and `BloodTypeCalculatorFragment`. Those two set up the bar with `ImmersionBar.with(mActivity).transparentStatusBar().statusBarDarkFont(true).init()` and size the placeholder with `ImmersionBar.getStatusBarHeight(mActivity)`. Mixing two status bar mechanisms across screens reached from the same entry point is the likely source of inconsistency. So I'm moving the BMI screen onto ImmersionBar as well.

In `initView` I init a transparent status bar and take the placeholder height from `ImmersionBar.getStatusBarHeight(mActivity)`, using `mActivity` instead of `activity` like the siblings do. In `onResume` I re-init with `statusBarDarkFont(true)`. That takes over the role the old reset played, restoring dark icons after coming back from `BmiResultActivity` or another screen that may have changed them.

I'm also replacing the inline lambdas with small named listener objects that take the fragment. I pass them through the `listener` parameter of `setDebouncedClickListener`, which is now imported from `ua2a.u1183.ua2a.view`; that package name is unclear but it is where the helper lives. The weight, height and calculate behaviour moves into those handlers, so `ToastUtil` and the old `StatusBarHelper` imports go away here. I have to make sure the calculate handler keeps both empty checks with the same messages and the same early return. It must also still save weight and height before starting `BmiResultActivity`. The handlers need access to `mActivity` and `mDatabind`, so I need to check that those are reachable from outside the fragment. I'm adding a `DEFAULT_INDEX` of 0 in a companion object for shared use. Whether the old helper still has other callers needs a look before anything else is removed.

Tests should confirm the following. The placeholder height equals the ImmersionBar status bar height. The back arrow finishes the activity. Tapping calculate with an empty weight shows "请输入体重", and with an empty height shows "请输入身高", and in both cases nothing is saved or started. With both fields filled, the values are saved as doubles and the result screen opens. After resuming, the status bar font is dark.